In the channel overlay content class, two fields have misleading names. The field called `channels` holds the channel List only for the picker (kind 1). For the overlay (kind 0) it holds the back action. The field called `callbacks` is a single Function1, either the zap handler or the pick handler. Anyone reading the casts or the constructors has to work out the dual meaning from comments. The fields should be renamed so each name says what it holds in both kinds. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too.

The class implements Function3 and serves two layouts, chosen by the `kind` field. The kind-0 constructor stores `onBack`, a Function0, into the Object-typed field `channels` and stores `onZap` into `callbacks`. The kind-1 constructor stores the channel List into `channels` and `onPick` into `callbacks`. In the top bar, the kind-0 branch casts `this.channels` to Function0 for the "Voltar" ClickableLabel. The bottom-bar code reads `this.callbacks` as `onZap`. The list branch casts `this.channels` to List and reads `this.callbacks` as `onPick`.

The problem is only in the naming. `channels` suggests a list, so a reader who sees `(Function0) this.channels` is surprised. The comments already exist to explain that surprise. `callbacks` is plural and vague, while the field is one Function1 whose role depends on kind. The code is correct, but it reads as though it is wrong.

I considered splitting each field in two, for example a List field, a Function0 field, and separate onZap and onPick fields. That would make the casts disappear and get rid of the Object type. But it changes the shape of the class, leaves unused fields in each kind, and touches every construction site's expectations. The fields are public, so other code could be reading them. I'll pick names that state both roles instead: `channelsOrOnBack` and `onZapOrPick`. Field types, constructor signatures and the kind-based dispatch all stay as they are. The existing comments about the cast can then mention the new name instead of explaining the mismatch away.

I also need to update every reference in this class. That covers both constructors, the Function0 cast in the top bar, the List cast in the list branch, and the two local reads that produce `onZap` and `onPick`. The comments that name the old field also need updating: the javadoc on the kind-0 constructor and the inline note before the ClickableLabel call. Because the fields are public, I should search the project for outside reads of `.channels` or `.callbacks` on this type. Probably there are none, since the class looks like a self-contained composable lambda, but I need to check before renaming.

Edge cases come down to keeping behaviour identical. The composer keys must stay the same. The list branch still calls `changedInstance(list)`, `changedInstance(this.epg)` and `changed(selected)`, and then `changed(onPick)`, all combined with the non-short-circuit `|`. The remember logic for the previous-channel handler still keys on `onZap`. Only where the values are read from changes, so recomposition and caching behave as before. The wrong-cast hazard stays the same as well: a List in the kind-0 slot would still fail the Function0 cast, and the comment keeps saying so.

A test should construct both kinds and check the fields directly. For kind 0, `channelsOrOnBack` should be the same instance as the supplied onBack and `onZapOrPick` the same as onZap. For kind 1, `channelsOrOnBack` should be the supplied List and `onZapOrPick` should be onPick. If a compose UI test harness is available, a kind-0 render should show that clicking "Voltar" invokes onBack. A kind-1 render should show that picking an entry calls onPick with the chosen channel. That confirms the rename did not swap the two slots.